The project is part-way through renaming its shared helpers. The stored-user lookup in SharePreferUtil now goes by loadUser instead of getUserData, and other call sites are already moving to it. LoginUtil.login still calls the old name twice. It needs to follow so the auto-login path keeps building against the renamed helper.

LoginUtil.login reads the cached user from SharePreferUtil twice. First it checks for null, and if nothing is stored it calls netConnectFail("") and returns. Then it fetches the DataUser again to pull out the user name, password and login type. Both reads go through getUserData. Across the codebase that accessor is being renamed to loadUser, with getCarData becoming loadCarType and UserUtils.getUserId becoming getUid. Probably the old name goes away, so this file has to move with the others.

The fix is to swap both calls to loadUser and leave the logic alone. I'm not taking the chance to merge the two reads into one local, because this is only a rename and the null guard should behave exactly as before. Other callers of the old name still need a look across the project. A test should check that login with no stored user still reports netConnectFail, and that a stored user's credentials are still read as before.